The certificate-policies parser compares DER tags against bare numbers (22, 48), and it stores the CPS URI in a misspelled field, `cPSuir`. Other parsers in the project use named tag constants from `KSDer`. This file should read the same way and spell the field correctly, so the code is easier to follow and search, with no change in behaviour.

In the policy-qualifier branch, `KSCertificatePolicies` reads a tag with `der.cint(cert[pos])`. If the tag is 22, it decodes an IA5String with `dIA5STRING` and copies it into `cPSuir`. If the tag is 48, it decodes a SEQUENCE, treats it as a userNotice and skips it. The numbers are correct: 22 is IA5String and 48 is SEQUENCE. But the reader only knows that from the inline comments, and `cPSuir` is a typo for `cPSuri`. Other parsers are moving to `KSDer.DERTYPE_*` constants, so I compare against `KSDer.DERTYPE_IA5STRING` and `KSDer.DERTYPE_SEQUENCE` here and rename the field.

One risk is sign handling. `cint` probably returns an unsigned int, and 0x30 and 0x16 fit in a positive byte, so the comparison should give the same result if the constants are bytes. I still need to check their declared type. The field is package-private, so I also need to search for any other use of `cPSuir` and rename it too. For tests, parsing a certificate whose policies carry a CPS URI should put the same bytes in `cPSuri`, and a userNotice qualifier should still be skipped.